Lint and the IDE flag redundant casts on findViewById results in CallFragment, the other fragments and the detail activities. The cleanup has to remove that noise from the ad-container and grid lookups so the code reads cleanly, without changing behaviour anywhere.

In CallFragment's view setup, aadLayout, adLayout and grid2 are each taken from mView.findViewById with an explicit cast to RelativeLayout, LinearLayout or GridView. Since API 26 made View's and Activity's findViewById generic, returning T extends View, those casts do nothing. The compiler infers the type from the assignment target, so lint reports them as redundant. Nothing is broken. The casts are noise, and they repeat the declared type twice on each line. I drop the casts and keep the declared variable types, so the inference still picks the same classes. The adapter construction, AdView creation and getData call stay as they are.

The same pattern runs through WingleFragment, GFragment, SMSFragment, OffersFragment and the detail activities, so I clean them up together. A few nearby tidy-ups go in as well: `== true` comparisons, a fully qualified Toolbar and an unused Button import. There is one edge case. If a layout id points at a view of a different class, the failure moves from the cast site to the assignment, and it is still a ClassCastException. No new test is needed. The build compiling and the screens inflating as before is enough to pin down that behaviour is unchanged.